The transaction list's loading code keeps a second local copy of the `refresh` flag only to pass it into the network callback. This is redundant and makes the method harder to read. The callback should use the flag directly, and the loading behaviour must stay exactly the same. The post and event lists in the feed screen have the same duplication and should get the same cleanup.

Right now the loading method copies `refresh` into a final local, `isPullToRefresh`, just before it enqueues `getFinancialData`. Both the success and failure callbacks then pass that copy to `finishLoading`. The copy adds nothing. Java can capture `refresh` itself as long as it is effectively final, and the value captured is the same one, taken when the callback is created. So I can drop the local and call `finishLoading(refresh)` in both callbacks. I am not adding another wrapper or a field, because a field could be overwritten by a later load before the answer arrives. A captured value cannot.

The one thing to check is that nothing in the method body reassigns `refresh`. If anything does, this will not compile, so the compiler will catch it. I will apply the same cleanup to the post and event loaders, which keep their `refreshCount` check, and remove the comment that described the old copy. A test should confirm two things: a pull-to-refresh still clears old items only when its answer arrives, and the failure path still ends the loading state.